The handover-information update path in the night-order book business has no test for how its deletion-history rows relate to the book ledger. It needs to stay true that registering a history entry writes only to NRDR_TKVR_INFM_UPDT, that updating changes only the addressed ledger line's remark, and that rolling back history removes only the row for the named line. A request without a line number must not wipe history, and the ledger rows must survive. Without a test, a regression here could silently lose audit history or ledger data.

The biz methods insNrdrTkvrInfmUpdtRgst, setNrdrTkvrInfmUpdt and delNrdrTkvrInfmUpdtDltn already exist, and no production code needs to change. What is missing is a test that pins how they split work between NRDR_BK_MNGM and NRDR_TKVR_INFM_UPDT. The risk is a query that matches too broadly. An update or delete keyed only on ptno, mdrpNo and ordrSno would touch every line of an order, and a null line number could turn into "match all". I write one scenario against the existing run, handover and line helpers. I don't add a separate test per method, because the interaction between the two tables is the thing under test.

The setup clears ledger rows for NB000001 and empties the history table, then hands over two lines of the same order with tkvrYn "N". Registering history for line 2 should create exactly one history row, "2:history". Setting the remark for line 2 should show up in the ledger for that line only, while line 1 stays "N/-/-". It must not alter the history text. A setNrdrTkvrInfmUpdt call with only rmrkCtn and no key fields should change nothing, and the later assertions prove it didn't.

For rollback, I first call the delete with the order key but no nrdrLainSno. The history count must stay at 1, which guards the null-line edge case. Then I delete with line 2 and expect the history table to be empty. The ledger still has both rows for NB000001, which confirms that deleting history never deletes ledger lines. The formatted line template with an empty remark is fine there, since the delete presumably ignores rmrkCtn.